When I open a playlist to view its songs, the dialog only offers Play, Queue and Close. To add songs, re-arrange, export or zip that same playlist, I have to back out and find the playlist again elsewhere. I'd like to reach those screens straight from the playlist view. "Add Songs" shouldn't be offered for the automatic lists (Recently Added, Recently Played, Most Played, Last Play List).

Separately, after I re-arrange a playlist and then add more songs to it, the new songs show up at the top instead of after the ones I ordered.

Today the playlist view dialog is built with a plain title set to playListDisplayName, a list view, and Play, Queue and Close buttons. Nothing in it leads to the screens that work on a playlist, even though those screens already exist. SongSelectionActivity with action 0 adds songs, and the others are PlayListReOrderActivity, PlayListExporterActivity and PlayListZipActivity. I want to give the dialog a custom title: the name on the left and an overflow icon on the right that opens a PopupMenu of those four actions. I'll use a header view rather than extra dialog buttons because the three button slots are already taken, and a popup keeps the dialog compact.

The automatic lists are matched by name against "Recently Added|Recently Played|Most Played|Last Play List". For those, the menu starts at index 1, so "Add Songs" is left out. I'll use each option's array index as its menu item id. Then the click handler can index into a parallel array of intents, and skipping the first entry doesn't shift the mapping. Before starting the screen I'll dismiss playListViewDialog. That static is assigned before dialog.show(), so it is set by the time the user can tap the icon. Each target activity reads the name under its own extra key: "playListName", "playListDisplayName", "playlistName". I still need to check each activity's onCreate so I pass the right key to each one. I'll leave validation to the screens themselves rather than duplicate their checks here, for example whether a playlist is empty before export or zip. The header uses existing theme values (SONG_LIST_ROW_TITLE_COLOR, LIST_ICON_COLOR_FILTER, LIST_POPUP_STYLE) and the ic_popup_menu drawable, so it should match the rest of the app's lists. It needs imports for ImageView and androidx PopupMenu.

The ordering problem is in the query that loads a playlist's songPaths. When a table has a playOrder column, it sorts by "playOrder, _id". SQLite sorts NULLs first in ascending order. Songs added after a re-arrange probably have no playOrder yet, so they jump to the top. Sorting by "playOrder IS NULL" first pushes null rows after the ordered ones, and _id still breaks ties among them in insertion order. This only touches the branch where the playOrder column exists. Recently Added and Recently Played keep their own orderings, and tables without the column are unaffected. Giving new rows a playOrder on insert would also work, but then every insert path would need updating. The query fix covers rows that already exist with NULL.

A test should open a playlist's view dialog, tap the header icon and find the popup's list in its own window. It should check that each item starts the expected activity carrying the playlist name. It should also check that an automatic list offers only Re-arrange, Export and Zip. Another test should re-arrange a playlist, add a song, and assert the new song comes last.